The interactive app driver is awkward for message and settings flows. A push notification's title can only be one word, but real titles are several words, such as a sender's name followed by a phone number. Typing "wait" followed by something that is not a number makes the driver fail instead of showing the usage text. "back" while a dialog is open acts on the activity underneath rather than closing the dialog. Checkboxes and switches appear in a dump without their checked state, and unlabeled ones do not appear at all. Fix all four.

The launcher reads a command line, splits it into words `w` with the rest in `arg`, and dispatches on `w[0]`. Today "push" passes `w[1]` as the title and `w[2]` as the message to `insertGCMinboxData`, so the title is a single word. The app's push titles look like "FATIMA BELLO 08039000201", a name plus a phone number, and those cannot be delivered from the driver now. "wait" calls `Long.parseLong(arg)` whenever `arg` is non-empty, so "wait soon" throws instead of printing help. "back" always calls `current().onBackPressed()`, even when a dialog is in front.

For push I keep the existing form working and add a separator: if `arg` contains "|", I split it on the first pipe only (limit 2) into title and message. Otherwise I use the old `w[1]`/`w[2]` form. Splitting on the first pipe lets the message contain pipes. Both parts are trimmed so that "push A B | hello" doesn't leave stray spaces. A small `push(String[])` helper keeps the switch case short and states that the message goes into the inbox the way the push service would put it. I considered quoting the title instead, but the line is split on spaces, and a pipe is easier to type and to parse. HELP has to describe the second form so users can find it.

For wait, I extend the guard that already turns argument-less commands into "?". When `arg` is non-empty and the command is "wait", anything that does not match `\d+` also becomes "?", which falls to the default branch and prints HELP. This also rejects a leading minus sign or decimals, which is what I want, since a wait time is a whole number of milliseconds. A bare "wait" still waits 0.

For back, I check `dialog()` first and call its `onBackPressed()`, and only otherwise fall back to the activity. The existing comparison of `dialog()` with `dialogBefore` then notices the dialog closing and dumps the screen. Without that, "back" on a confirmation dialog would probably finish the activity while the dialog stays tracked.

In `print`, a TextView used to be listed only if its text was non-empty, so a CompoundButton without a label vanished and a labelled one showed no state. I now accept a CompoundButton even with empty text and append " [x]" or " [ ]" from `isChecked()`. `CompoundButton` needs the `android.widget` import. While adding it I collapse the import lists into wildcards, since `StringJoiner` from `java.util` and more widget classes are coming in. I also fold the `instanceof ViewGroup` / `AdapterView` checks into the loop conditions in `print`, `find` and `texts`. In `texts`, a `StringJoiner` with " | " replaces the list plus `String.join`. Output from those three stays the same; it is only less nesting.

Tests worth pinning down: "push" with a multi-word title and a pipe stores the trimmed title and message, while the single-word form still works. "wait x" prints the help line and does not throw. "back" with a dialog open dismisses only the dialog and the activity stays current. A dump of a screen with an unchecked, unlabeled checkbox shows it with "[ ]", and after a click it shows "[x]".